The generated RPC code for ExternalRunTaskApi and RunTaskProviderApi spells out fully qualified names such as fleet.protocol.run.v2.RpcTaskUpdate.Put and kotlin.Any. These are hard to read and out of step with the rest of the generated code. The output should use short names for these types, with no change in behavior.

Today the remote API descriptor builds the signature for subscribeInterceptedTasks with serializer<List<fleet.protocol.run.v2.RpcTaskUpdate.Put>>(). The ExternalRunTaskApiClientStub declares and casts its return type with the same qualified name. Other types in these files, such as ProjectRootId and RunTasksExecutionProblem, already use short names. The qualification adds noise and does not change meaning. In the descriptor I shorten it to RpcTaskUpdate.Put, and I do the same in the client stub's return type and cast so the two agree. In RunTaskProviderApiClientStub I write kotlin.Any? as Any? in the constructor type and both casts.

Any? resolves to the same type implicitly, so nothing else is needed there. RpcTaskUpdate only resolves if each file imports it, probably from fleet.protocol.run.v2, and I still need to check those imports exist or add them. I also need to confirm no other RpcTaskUpdate is in scope. A test should confirm the descriptor signature and serializer for subscribeInterceptedTasks are unchanged and that both stubs still compile and dispatch by the same method names.